In the device-info event serialization, the third-party ID conversion keeps a needless local Set variable and the extra import it requires. I want this small bit of noise cleaned up. The JSON produced under "thirdPartyIds" must stay the same. The point is easier reading, with no change in behavior.

When thirdPartyIds is non-null and non-empty, the code in DeviceInfoStreamEvent copies the map into a String-keyed HashMap. It keys each entry by the enum's name(), so FOO gives "FOO", and then puts a JSONObject under "thirdPartyIds". It first stores thirdPartyIds.keySet() in a final local Set only to loop over it once. That temporary carries no meaning, and it is the only reason java.util.Set is imported. I'll loop directly over keySet() and drop the import. A sibling cleanup in ApiJobService inlines a single-use Bundle in the same spirit.

I considered iterating entrySet() to avoid the get() per key. I'm keeping the keySet()/get() form so the change stays a pure tidy-up with identical behavior. The null/empty guard remains untouched, so an absent or empty map still adds no key. Before removing the import, I still need to confirm nothing else in the file uses Set. A test should check that a map with several ThirdPartyId entries serializes to name-keyed values, and that a null or empty map leaves "thirdPartyIds" out.